The welfare detail test builds the intent for AppWelfareDetailListActivity by hand, with its own extra keys. So it never checks that the app's real navigation opens that page with the item and type the page reads. The test should exercise the real route.

Today welfareDetailListsEntrances creates an Intent to AppWelfareDetailListActivity itself and puts "INTENT_INFO" and "INTENT_TYPE" on it. It parcels that intent and feeds it to Robolectric. If the app's own way of opening the page ever used different keys or a different target, the test would still pass. I want the launch to go through AppNavigator, as the treasure record test now does through openTreasureRecord. So AppNavigator needs an openWelfareDetail(item, type) that starts AppWelfareDetailListActivity with those same extras.

In the test I call AppNavigator.openWelfareDetail(item, 2) and then take the started intent from the test's existing nextStarted() helper, which probably reads the next started activity from the shadow application. I keep the parcel round trip so the WelfareCenterItem extra really goes through serialization, as it would in a real launch. The test still builds the activity from the unparcelled intent and checks the listed entrances. That pins down both the route and the extras contract.